Two things go wrong on the puzzle screen's ad dialog. Tapping the quit button when a player gives up an unfinished puzzle does nothing, so the player cannot leave through it; it should close the screen and report that the puzzle was left unfinished. Separately, after a rewarded ad for lives or hints has finished, pausing and resuming the screen loads and plays the same ad again, which can hand out the reward a second time. Each ad request should produce exactly one result.

The quit button (tvOk) on GeneralAdDialogFragment closes the dialog only when the companion's onNegativeClick returns true, and the three click dispatchers (ClickDispatcher, ClickDispatcher2, ClickHandler) check the same predicate. Nothing probably ever assigns onNegativeClick, though that still needs a look, so a null predicate leaves the dialog open and the button appears dead. The companion already carries a shouldShowAd check. I will have the button and all three dispatchers consult that instead, and delete onNegativeClick. Wiring up onNegativeClick from the activity would also work, but it would leave two predicates guarding one button that could drift apart, and the dispatchers would all have to agree on which one to use.

The ad result handlers AdResultTask and SceneHintAdTask act on the tag, grant or report the reward, and dismiss the loading dialog. The pending request in the view model is never cleared, though, so a later load (for example on resume) finds it still open and shows the ad again. I will add consumeLiveAdRequest and consumeHintAdRequest to puzzleViewModel and call them right after the dismissal. They must run for every tag, including unknown tags and unrewarded results, because any single result should end the request. Clearing only on a successful reward would let a failed ad replay on resume.

Tests should pin both behaviours down. Clicking tvOk after one correct piece has to finish the activity with result_code 2. For ads, three wrong drops bring up the resurrect dialog, and tvAgain should then give back two lives and close the dialog. After the free hint is used, a second tap on sceneHint should play a hint ad worth one hint, which matches the store's ad item in raw/puzzle_config. A following pause and resume must leave the hint stock at one.